The table job tests check hand totals and balances with a loose text check, so a value like "20" can probably be satisfied by unrelated text such as a balance of "1120". They need to assert that the exact number is displayed as its own text.

Across the round, double, split and error tests, numeric values such as "13", "20", "8/18", "11" and the new balances are checked with Ui.shows. Ui.shows probably matches by substring or a similar loose rule. If so, a short total like "18" or "20" can pass just because a chip balance or another label contains those digits. The split test already counts texts with an exact equality filter to find two hands of "8", which points to the stricter form. For each number, I'll check that Ui.texts() contains the exact string instead.

Phrase checks such as "Play for the second hand" stay on Ui.shows, because matching inside a longer label is reasonable for them. The failure messages keep printing Ui.texts(), so a mismatch still shows the whole screen. This change is confined to the tests. The tests should now fail unless each total or balance appears as a text element of its own.